On the reminder report screen, if I search for a customer (typing "A", then "Al", then "Ali") or pick a start date, the list and totals look right at first. But when a new entry is recorded while the report is open, the report does not hold on to what I last asked for. The full list or the results of an earlier, shorter search can come back, and the "you gave" total briefly flickers through other values. The report should keep showing only the latest search or date range, updated with the new entry, so the totals can be trusted.

The report reacts to data changes. Each search or date pick probably starts its own query observation, and earlier ones are never dropped. When a new entry is written, every live query may fire again: the unfiltered list, the "A" and "Al" searches, and the current one. Whichever delivers last decides what the rows and the totals show. That explains both the old results coming back and the totals flickering before they settle. I still need to confirm exactly how the report activity wires its queries.

The fix I want is for the report to have a single current source at any time. When a new search or range replaces the old one, the previous observation should be detached, or every refresh should reapply the latest filter state. Debouncing the search box is not enough on its own. It reduces how many queries start, but a stale observer that is still attached still answers the next database change. The date range path has the same problem as the search path, so it needs the same treatment.

The test has to pin down the final state and also that nothing else is shown on the way there. I add a helper that attaches a TextWatcher to the totalgive view and records every text it receives, which needs the Editable and TextWatcher imports. First I search "A", "Al" and "Ali", then add a 40 "gave" entry for Ali. I expect three Ali rows with totals of ₹ 540.0, ₹ 150.0 and ₹ 390.0. After idling, the recorded texts must collapse to just "₹ 540.0". Next I pick a start date and add a 20 "got" entry. The rows must stay within the range, the totals must read ₹ 290.0, ₹ 670.0 and ₹ 380.0, and "you gave" must never leave ₹ 290.0. I compare distinct values so that setting the same text twice is allowed, but any other value fails.